The BPD model accessors now declare specific return types: scenario config lookups on flows, activities and events, the flow-object collections and the metric lookup. The simulation scenario configurer still casts every result of getSimulationScenarioConfig(scenario) to the matching config implementation. Those casts are now redundant. They add noise, can produce compiler warnings, and hide the fact that the type is checked at compile time. Please clean up the callers so they rely on the typed accessors. Simulation configuration must behave exactly as before: percentages, default flags, distributions, worker-time and inclusion settings.

The configurer is the bridge between the BPD model and the simulation objects. For each kind of element it fetches the scenario-specific config and copies values across. For flows it reads the percentage and the default flag. For activities, script activities, sub-process activities and task activities it reads the execution time distribution, and apart from script activities, which never consume worker time, it sets worker-time consumption from the lane. For start, intermediate and attached events it reads the firing time distribution and the include-in-simulation flag. Every one of these methods begins with the same pattern: it calls getSimulationScenarioConfig(scenario) and casts the result to BPDSimulationScenarioFlowConfigImpl, BPDSimulationScenarioActivityConfigImpl or BPDSimulationScenarioEventConfigImpl. A comment on the flow method even says the cast assumes every flow's config is a flow config.

The need comes from the model side. The accessors now probably carry their concrete return types, either through a type parameter or covariant overrides. The companion tracking code shows the same shift: getAllFlowObjects() and getAttachedEvents() are iterated directly as BPDFlowObject, and MetricFactory's findByPrimaryKey is assigned to Metric without a cast. Once the compiler knows getSimulationScenarioConfig on an activity yields an activity config, the cast is redundant. The runtime assumption the flow comment describes is now enforced by the type system. Its wording about a cast is probably stale and needs a look.

The approach is to assign each call straight to the typed local and leave everything downstream untouched. I considered declaring the locals against a common config interface or adding a helper that fetches and casts, but either would reintroduce exactly the indirection the typed accessors remove. Per-method assignment also keeps each method readable on its own. I'm only touching the scenario-config lookups. Other casts in the file, such as the BPDSequenceFlow cast on getConnectionModel() and the BPDEventAction cast on the first event action, belong to accessors whose signatures I haven't confirmed changed, so I'll check those separately rather than guess.

For edge cases, the main one is whether every call site's receiver type actually has the specific return type. The intermediate event, start event and attached event are all typed as BPDEventImpl here, and the activity methods receive BPDActivityImpl. If any of these still resolves to a more general declaration, the assignment will fail to compile. That is the desired signal, not a silent runtime change. The flow parameter's declared type matters the same way. A previously mis-typed config would once have thrown ClassCastException at the cast. Now it would have to get past the accessor's own typing, which is the point. Null returns behave as before: the first config getter call would still fail in the same place.

Nothing else in this class needs to change. The BPDTrackingFactory loops and metric lookup get the matching cleanup. I should probably also remove List imports or similar that become unused in those files once the casts go, and scan other callers of getSimulationScenarioConfig for leftover casts.

Since this is meant to be behaviour-preserving, the test should confirm that nothing observable moves. Configuring a sample scenario should yield the same split percentages and default flag on flows. Activities should get the same execution distributions and consumes-worker-time values for system and non-system lanes. Intermediate events whose first action type is 12 should still fire without delay. Start and attached events should keep their firing distributions and simulate flags. A clean compile without unchecked or redundant-cast warnings in these files is the other thing to pin down.